Anyone implementing TextWatcherListener has to write all three TextWatcher callbacks, even though almost everyone only cares about afterTextChanged and leaves beforeTextChanged and onTextChanged as empty boilerplate. The interface should let implementers supply only afterTextChanged, with sensible no-op behaviour for the other two.

Today TextWatcherListener extends TextWatcher and just redeclares beforeTextChanged, onTextChanged and afterTextChanged as abstract, so it adds nothing over TextWatcher. Every implementer, including lambdas, which can't be used at all while three methods are abstract, must provide all three. I'll turn the before and on callbacks into default methods. That leaves afterTextChanged as the single abstract method, so the interface becomes usable as a lambda. I'll also update the Javadoc so it no longer says implementers supply all three.

The defaults won't have empty bodies. They delegate to static helpers on a TextWatchers utility, passing this along with the arguments. That keeps the no-op behaviour in one place, so other watcher types can share it. TextWatchers probably has to be created or extended with matching static beforeTextChanged and onTextChanged methods. Existing implementers that already override these methods keep working unchanged. A test should use a lambda listener, call beforeTextChanged and onTextChanged, confirm neither throws nor triggers afterTextChanged, and check that afterTextChanged still receives the Editable.